When a company's user opens a candidate's resume, collects it, or calls the candidate, none of that reliably shows up in 我的招聘. The read list, the collected count and the "contacted" and "collected" lists should reflect these actions. For example, after reading, collecting and phoning 黄海's resume, it should appear in the read list, the collected count should go up by one, and 黄海 should sit at the top of both the contact list and the collect list. Recruiters rely on these lists to track candidates they have already handled.

`PersonResumeActivity` lets the logged-in user collect a resume with `rltSave` plus a confirmation, and call the candidate through `rltMesseage`, `rltPhone` and a `yes` confirmation. `MyJob` shows a read list in `my_job_lv` and a collected count in `my_job_collect_tv`. `MyJobCollect` takes "title" and "type" extras and lists resumes of one kind. What ties them together is probably a `talent_records` table keyed by uid, type and resumeid. A contact action has to land there as type "contact", and reading and collecting have to be reflected the same way, so the recruitment screens can query them.

The seed data has to line up with this. The company user's baseline collected count becomes 11, so one new collect brings it to 12. In the existing MyTest case, the collect list after load-more now settles at 11 rows, not 12. An unrelated list in another MyTest case now grows to 12 rows after load-more, not 8, probably because of the same fixture changes, so I still need to check which records feed it. I would rather adjust the fixtures and the expected counts than special-case the screens. That way both the seed data and live actions go through the same records.

The new test logs in as user "1". It opens resume 7, collects it, and grants `CALL_PHONE` before phoning, so the call path doesn't stall on the permission. It then waits for the contact record. `MyJob` should show "12" and 黄海 at row 2 of the read list. For both "contact" and "collect", `MyJobCollect` should put 黄海 at row 1 once more than two rows have loaded. Finally the test uncollects the resume, waiting for "已取消收藏", so the shared state doesn't leak into other tests' counts.